DropTask and its sibling tick handlers each use their own names for the same things. Fields are called slot, facing or counters. Character and player methods go by several different names. The tick handlers should use one consistent naming for the per-cell field, the bonus table and the follow-up calls, so the shared logic reads the same everywhere.

Right now DropTask masks unit.slot with 7 to index state.player.counters. That gives the threshold, and the same slot is used to subtract 0x20000 from the counter when state.canAdvance() holds. When it doesn't hold, the task resets mode to 0 and calls clearMarks and resetHitPoints before propagateDamage(0x1000). The sibling handlers (StepUpdater, SpeedUpdater, TimedEventHandler, ReadyCheckHandler, ChangeChecker, FallSpeedUpTask) reach the same per-cell table through slot or facing, or through tables, timing or frames. They also call clearFlags/updateState, resetState/resetTimer/onChange and endTurn. So one concept carries many names, and it is hard to tell that these handlers share the same sequence.

I'm settling on one vocabulary across all of them: mark for the cell index, cellBonus for the table, and unmarkSelected followed by linkNeighbors on the fallback path. Adding aliases would leave two names for everything, so this is a rename rather than an alias layer. In DropTask I swap the field and method names. The & 7 masks, the 0x20000 decrement, the 0x1000 propagation and the handler indices 5 and 7 stay exactly as they are. The declarations on Character and the player/gameState class still need updating, and I should grep for leftover callers of the old names. A test should pin down that threshold and decrement hit the same cellBonus entry for a given mark, and that both branches still select handlers 5 and 7.